The cashier pay tests cover paying an order with money (pay type 1) and giving it away (pay type 3), but not paying it with the customer's points (pay type 2). A points payment at the counter should pay the order at once. It should record the points used on the order and take them off the customer's balance. It should write a negative entry in the customer's point history and give the package its own package type. Without a test, any regression in this path would go unnoticed, so the existing "paid at once" test should also cover points.

Today the test for orders paid at once, cashOrAGiftPaysTheOrderAtOnce, places an order and pays it in cash at the counter with pay code 7 and a price of 0.01. It checks order status 3, receipt pay_status 3, the real_price and a customer_package of package_type 1. Then it places a second order paid as a gift with pay type 3. The payment helper's comment names only types 1 and 3, so nothing covers type 2 (points), even though the cashier endpoint payOrder probably accepts it.

I'd rather extend this test than write a new one, because a points payment is the same kind of case: it settles the order without any later callback. I'll rename the test to cashPointsOrAGiftPayTheOrderAtOnce and update its Javadoc to say what points do. The points step sits between the cash and gift steps. First the customer needs a balance, so I set customer.points to 100 and insert a matching customer_point_detail row (points 100, operate_type 1, is_del 0). The service may check the history as well as the balance, so both should agree. Then I place a new order and pay it with payment(points, 2) with no parts. Points are not money items, so I add a "point" field of 30 on top through fluentPut.

The test should pin down five things. The order status is 3. orders.pay_point is 30. The customer's points drop from 100 to 70. There is a customer_point_detail row for that order_id with points of -30. The customer_package row has package_type 10. The values 10 and the negative sign are what I expect the service to write, so I'll check them against the service code before I rely on them. The query for the detail row by order_id expects exactly one row, which also checks that the payment writes a single history entry.

Edge cases matter too. The balance is set after the cash order, so it doesn't affect that step. The gift order that follows doesn't read points, so the changed balance shouldn't disturb it. The only other edit is the helper's comment, which should now list 2 as points. The helper's signature stays as it is, because the point field is added by the caller.